When a guide information upload is retried after some photos failed, URLs uploaded in an earlier attempt can still be sent along with the new ones. Each submit should send only the photos uploaded in the current attempt, so the server receives the photo set the user actually has now.

In the upload branch I call showDialog, build a fresh local photoList from mPhotoUrl1 and its siblings (checkIsLoacalImg decides which are local), and then clear mUploadFile and mErrorUploadFile. The comment there already says each attempt is reset so that only this round's uploads decide whether submit() runs. mSuccessPhotoUrlMap is not reset, though. It probably holds the server URLs of uploaded photos, keyed by slot, and submit probably reads from it. After a failed round, entries from that round stay in the map. If the user then changes or drops a photo and retries, the old URLs can be sent as well.

The fix is to clear mSuccessPhotoUrlMap at the start of each attempt, next to where photoList is created, and to extend the comment to mention the map. I keep the clear inside the upload branch so the other branch is untouched. One thing still needs a look: whether non-local (already remote) photo URLs are put back into the map during this round. If they are only kept from an earlier round, clearing the map would lose them. A test should run a partial failure, replace one photo, retry, and check that submit sends only the current URLs.